Several screens, including CleanRubbishActivity, each repeat the same code so the toolbar's up arrow acts like the back button. The screens should keep that behaviour, but it should be defined once. That way every screen behaves the same and new screens get it without copying code.

Right now CleanRubbishActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed() and returns true. For any other id it defers to super. PowerOptimizeActivity and AppDetailActivity carry the identical block, and all three extend TrackedActivity. The duplication exists only because no shared parent handles the up arrow. I plan to put the handler once in TrackedActivity, which is probably the right home. Then I can drop the per-screen overrides and their now-unused MenuItem imports. Any other TrackedActivity subclass that has the same copy needs checking too.

The shared version must call onBackPressed() on the instance, not a fixed implementation, so that a subclass override still runs when the up arrow is tapped. Unrelated menu ids must still fall through to super. I also need to confirm no screen relies on the up arrow doing something other than going back. A test should check two things: tapping home calls onBackPressed and returns true, and any other item id is passed on unchanged.